In group conversations, message rows can crash the chat screen when the sender's profile isn't available yet, because the avatar lookup assumes it always exists. Separately, images loaded into message views aren't tied to the view they go into, so recycled rows can show stale or wrong images. The chat list should render reliably in both cases.

When there is no wangxiaoFaceUrl and the conversation type is TIMConversationType.Group, the avatar code calls message.getSenderProfile().getFaceUrl() with no check. getSenderProfile() can probably return null, for example before the profile has been fetched, so this throws. The one-to-one branch already guards holder.profile before reading it. I'll add the same kind of guard here. If the profile is null, avatarUrl keeps the empty wangxiaoFaceUrl, and the existing fallback handling should take over. That fallback still needs a look to confirm it copes with an empty URL.

The image load goes through ImageLoader with a SimpleTarget<Drawable>. A SimpleTarget isn't bound to a view, so Glide can't cancel an old request when a recycled row asks for a new image. The late result then lands in the wrong row. It also can't size the request from the view. Switching to ViewTarget<ImageView, Drawable> built on imageView keeps the existing callbacks, such as onLoadFailed, and lets Glide manage the request per view. I could instead clear requests by hand before each load, but tying the load to the view is simpler.

A test should show that a group message with a null sender profile binds without crashing. It should also show that rebinding a recycled row only ever displays the latest URL.